Scrolling a pager to a given page lands at the wrong position. The computed scroll offset comes out short by roughly a page width, so the target page is misaligned instead of snapped. The offset should be correct for any page size, spacing, padding and snap position.

In computeScrollOffset, the base offset is the spaced size (pageSize plus pageSpacing) times itemIndex, with beforeContentPadding subtracted and afterContentPadding added. After that the code subtracts pageSize. Each item occupies pageSize + pageSpacing, so the trailing term should remove the one extra spacing, not a whole page. Subtracting pageSize shifts the target back by nearly a page whenever pageSize differs from pageSpacing, and that is almost always. The fix is to subtract pageSpacing there and leave the rest alone: the viewport size picked by orientation, and the snapPosition adjustment clamped with coerceIn to 0..size.

The difference vanishes only when pageSize equals pageSpacing, which probably explains why the bug went unnoticed in some setups. The arithmetic stays in long, so large indices don't overflow. A test should fix pageSize, pageSpacing and both paddings to distinct nonzero values, then check the offset for index 0 and a later index, in both horizontal and vertical orientation. Callers that may have compensated for the old bias still need a look.